The TripReport model refers to its storage base class and its JSON field-name annotation through unclear names (f0_2 and c_2). This makes the model hard to read and maintain. It should use the real Realm and Gson types, and "tripProStatusId" must still map to statusId.

Today TripReport extends f0_2() alongside PrimaryKeyModel and marks statusId with @c_2("tripProStatusId"). The doc comment says the serialized name "tripProStatusId" is read into statusId. That makes c_2 a serialized-name annotation and f0_2 the Realm object base, but nothing in the names says so. I will switch the imports to io.realm.RealmObject and com.google.gson.annotations.SerializedName. I will not wrap the odd names in aliases, because aliases would keep the indirection and leave readers guessing. The key string and every other field and default stay as they are, and so do the _realmId override and the PrimaryKeyModel contract.

Sibling models in this package, such as TripMember, TripReportProStatus and the IdeaDetail classes, need the same cleanup at the same time, with Realm in place of O_2. Otherwise the package mixes both styles. Any other files that still import f0_2 or c_2 still need a look. A test should deserialize JSON that contains tripProStatusId and check that statusId is filled. It should also confirm that TripReport is still a Realm-managed class that can be stored and found by its primary key.